The podcast episode screen has fallen out of step with the audio playback service, the cache service and the shared helpers it relies on. It no longer builds against them. It also misreads the cache service's broadcasts: cancelled and error notices are looked up under extras the service does not send, so they are silently dropped. And it can latch onto a playlist that a different screen started. The screen should work with the services as they are now, show cancel and error states when they happen, and only resume playlists it started itself.

The episode screen calls into several collaborators by names that no longer exist on them. In the connection callback it reads `serviceRef` from the binder and checks `servicePlaylist.state` and `audioService.state`. Throughout it compares playlists with `isSameAs` and formats times with `TimeFormat.formatMillis`. It also calls `getPlaybackState`, `setActive`, `hasItem`, `requestSave`, `deleteCached`, `queueDownload`, `setProgressAndStatus`, `AdLoader.load`, `PodcastPreferences.getPlayMode` and three `ThemeUtils` helpers, and the static `parentReachability` is typed `ParentReachability`. Each of these has to move to the current names: `serviceReference`, `playerState`, `getState()`, `isSamePlaylist`, `TimeFormat.format`, `isValidIndex`, `setPlaylistActive`, `saveCacheIfChanged`, `deleteCachedFile`, `startDownload`, the status-taking `setProgress` overload, `loadBanner`, `getDefaultPlayMode`, `resolveResourceId`/`obtainStyle`/`getForegroundColor` and `ParentChecker`. These are mechanical updates, and the surrounding logic stays as it is.

The real behaviour problems sit in the cache receiver. Right now the CANCELLED branch reads `extra.FROM_URI` and compares it to the current track's URI. The service sends CANCELLED for a cancelled load or save of a cache file, and names that file in `extra.FILENAME`. So the branch never fires. I want it to read FILENAME and react when the name is either the shared `audio_cache.dat` or this screen's `Podcast27191_cache.dat`. Those are the two files the cache service switches between when this screen binds. The ERROR branch has the same kind of bug. The service names the track in `extra.FILE`, not FROM_URI, so the error message never appears. Reading FILE and keeping the existing current-track comparison fixes it.

The intent filter also has to cover what the service now announces. I add the LOADED and DOWNLOADING actions next to the existing ones. That way the screen hears when a cache file finishes loading and when a download starts, instead of only seeing the end states. Whether `onReceive` does something useful with those two actions still needs a look. If it has no branch for them, registering them does nothing more than wake the receiver.

In the no-local-playlist reattach path, the check is currently `thisClassName.equals(activityClassName) || thisClassName.contains(activityName)`. The `contains` half is too loose. This class's name contains the name of the list screen that pairs with it, so the episode screen can adopt a playlist the list screen started and show a track it never chose. The comment already says the class must have started the playlist, so I keep only the exact class-name match. As a side benefit this drops a `contains` call that would throw if `activityName` were ever null.

Other call sites need attention too. The list screen shares these services and is probably getting the same renames: its `TrackInfo` and dialog-builder calls change alongside. The ERROR and CANCELLED extras must match what the cache service really puts on those intents, and so must the new filter actions. The string literals here have to be checked against the service constants rather than assumed.

For tests, I want something like the Robolectric cache test that binds the service, cancels a load or save, and asserts that CANCELLED carries the file name in FILENAME for both the shared and per-screen cache names. It should also check that ERROR carries the track in FILE, and that LOADED arrives after switching files. On the screen side, a test should pin down that a service playlist whose `activityClassName` belongs to another screen is not adopted, even when its short name is contained in this class name. It should also confirm that a matching class name still restores the current track.